Each location tree load, like each video window startup check, creates its own one-thread executor, and that executor's worker thread never goes away once the task finishes. Repeated loads therefore leave idle threads behind. Once its work is done, each executor's thread should end by itself.

The LocationTreeManager constructor builds a new ThreadPoolExecutor with a core and maximum size of 1, a one-minute keep-alive and a fair ArrayBlockingQueue of capacity 1, and runs LocationLoadTask on it. The pool is anonymous, so nothing ever calls shutdown on it. By default the keep-alive applies only to threads above the core size, so the single core thread stays parked forever. Every new manager leaks one thread. VideoWindow has the same pattern, with a core of 1 and a maximum of 2.

Calling shutdown at the end of the task would need the executor reference passed into the task, and would tie the task's lifecycle to the pool. I keep the pool in a local and call allowCoreThreadTimeOut(true) on it instead. The existing one-minute keep-alive then ends the core thread once the executor is idle, and the pool can be garbage-collected. This only works because the keep-alive is nonzero; allowCoreThreadTimeOut rejects a zero keep-alive. I make the same change in VideoWindow, where the local's type moves from Executor to ThreadPoolExecutor and the unused import goes away. A test should show that an idle pool's thread count drops to zero after the keep-alive.